The base activity declares an overridable `isImmersive` Kotlin property, which clashes on the JVM with the framework's `Activity.isImmersive()`. As a result, subclasses such as the all-bookmarks screen cannot reliably force an immersive navigation bar. Screens need one clean way to opt in regardless of the user preference.

Right now `BaseActivity` exposes an open property `isImmersive` whose getter reads `AppPrefs.isImmersiveNavigationBar()`, and `useImmersiveBar()` simply returns it. A Kotlin property named `isImmersive` compiles to a getter named `isImmersive()`, which collides with the platform's `Activity.isImmersive()`. Overriding it in `AllBookmarkActivity` either fails to compile or silently overrides the framework method, which is not what we want. Since `useImmersiveBar()` is already the open hook that onCreate consults, I'll drop the property and have `useImmersiveBar()` read the preference directly.

That means `AllBookmarkActivity` must override `useImmersiveBar()` to return true, with a short comment explaining the clash. Other subclasses that override or read `isImmersive` probably exist and still need a look, and each would have to move to `useImmersiveBar()`. A test should check that the default follows the preference and that `AllBookmarkActivity` forces immersive mode whatever the setting is.